The continuation-reading source compares frame flags and frame types against bare numbers (4 and 9). A reader has to know HTTP/2 framing by heart to follow it, and it can silently drift from the shared protocol definitions. Make these checks read in terms of the named HTTP/2 protocol values.

Right now ContinuationSource checks `(this.flags & 4) != 0` to decide that the header block is finished. It checks `type != 9` to reject a frame that is not a CONTINUATION. The nearby comment already says "type 9" and the error message already says "TYPE_CONTINUATION", so the intent is clear, but the code itself carries magic numbers. I'll use Http2.FLAG_END_HEADERS and Http2.TYPE_CONTINUATION instead. This assumes those constants exist on Http2 with the values 4 and 9, which I still need to confirm. Referencing the shared constants is better than adding private constants in this class, because the frame reader probably uses them too, and one definition keeps them consistent.

Behaviour should not change. Ending on END_HEADERS still returns -1, a wrong type still throws an IOException with the same message, and the stream-id check is untouched. Existing tests should pass as they are. A test worth having feeds a non-CONTINUATION frame and asserts the thrown message, and checks that the END_HEADERS flag stops reading.